The replay entry point on LiveDelegate is named watchReplay2. The "2" suffix suggests there is an older variant, but no such variant is in use. Readers are left guessing which method is current. The method should carry a plain name, and every screen that opens a replay should call it under that name.

LiveDelegate exposes watchReplay2(LiveReplayBundle). It returns early on a fast click or a null bundle. It keeps the bundle so that handleMessage can later read orderNo and liveId. handleMessage then starts playback through LiveRoomUtils.startOnlinePlayback. The behaviour is fine; the trouble is the numbered name. The suffix implies a first version that callers might still reach, and it makes call sites read oddly. I'm renaming the method to watchReplay and leaving its body untouched, so the fast-click guard, the null check and the saved bundle all behave as before. I'm not keeping a deprecated alias, because that would bring the ambiguity straight back.

The comment in handleMessage names the method, so it has to follow the rename. So do the callers in StudyFragment, CourseOutlineActivity, TaskActivity and CourseListActivity, along with the comment in CourseListActivity. Other callers or reflection-based references probably don't exist, but I still need to search the project for any remaining "watchReplay2". Compilation pins the rename down. A quick manual check that tapping a replay from each of these screens still opens playback covers the rest.